Adding a goods from the add form registers the goods on the backend but gives it no item. So the new entry has nothing to count and does not show up properly as something the user owns. Creating a goods should also create its first item, opened or unopened as the form says.

Today submitGoods posts to /goods/add with the name, category, expiry settings, open_status, open_date and open expiry, but sends no quantity. The backend probably treats a missing count as zero items, so the new goods ends up with no stock even though the user just added one. The open date and open expiry are already sent only when fragment.openStatus is set, so an opened item's details go along with the goods.

I want the add request itself to say that it brings exactly one item. It should send "count" as 1, and "open_count" as 1 when openStatus is true and null otherwise. That matches the existing pattern of null for closed goods. Sending the counts in the same request avoids a second call that could fail halfway. I also reword the doc comment to say the goods comes with its first item.

A test should add a goods through the form and check that it is listed with its unit and category and appears in the goods list. It should also check that editing the goods afterwards still works.